When the queue query screen is opened for a specific hospital, that hospital is not picked as the selected organ, and the organ label is left blank instead of showing its name. Also, tapping the dimmed area behind an open filter re-runs the queue query instead of closing the filter. The hospital should show as selected, and a tap outside an open filter should dismiss it.

Right now the organList observer only writes selectedOrgan.organName into textFirst when noOrganCode is true. So when an organCode is passed in, the label stays blank and nothing ties selectedOrgan to the matching list entry. I want the observer to find the entry whose organCode matches, make it selectedOrgan, and put its name on the label. The check-in screen needs the same selection and is moving to dispatcher objects in this change. So I'm using an ActionDispatcher here rather than another inline QueueFunctionObserver lambda, which also keeps this screen consistent with the RefreshHandler it already uses. If no entry matches the code, the placeholder should probably stay as it is, and that still needs a look.

The emptyView click currently calls loadQueue(). That view is really the dim mask behind an open filter, so a tap on it should close the filter the same way the filter's own close path does. I'm routing it through a ClickHandler. A test should cover two things: opening with a known organCode shows that organ's name and selects it, and tapping the mask with a filter open hides the filter.